The battery advice card on the screen builds its content from a class named `ho`, which says nothing about its job. Anyone reading the card code or the error it throws has to go look it up. It should have a name that says it is the battery advice content.

Today, when a battery's health is not good, ScreenContent draws a card. It passes `new ho(0, battery, context)` through `ju5.x(1647826940, …)` as the card body. `ho` is a Function3 that handles only kind 0. For that kind it shows the battery_advice string, and for any other kind it throws an IllegalStateException whose message starts with "ho:". The name carries no meaning, so the call site and the comment above it read poorly. I'm renaming the class to BatteryAdviceContent. Its doc comment already describes it that way. I'm not restructuring it, because the kind field and the Function3 shape may still matter to callers.

The rename touches the class declaration, its constructor, the text of the exception message, and this call site and its comment. The constructor arguments and the ju5.x key stay exactly as they are, so composition identity does not change. Some other place may still construct `ho`, so I'll search the project to check. A test should confirm the card still shows the advice text for kind 0, and that any other kind throws with the new message prefix.